When the playback notice banner is shown again within five seconds of a previous showing, it disappears too early. The hide queued by the earlier showing still fires. Each new notice should stay visible for the full five seconds after its most recent showing.

Today the notice method sets noticeLayout to VISIBLE and posts an anonymous Runnable on the activity handler with a 5000 ms delay. That Runnable hides the layout. Nothing cancels earlier posts, so when the notice is shown twice within five seconds, the first Runnable hides the second message early. I can't cancel an anonymous Runnable by reference, and clearing all of the handler's callbacks would also throw away unrelated pending work. Keeping a field for the Runnable would work, but tagging the post with noticeLayout as its token is lighter. I can call removeCallbacksAndMessages(noticeLayout) and then postAtTime with that token at SystemClock.uptimeMillis() + 5000. That drops only the pending hide, and it needs the SystemClock import.

The teardown in onDestroy still clears posts, as the comment notes, though I should check how it clears them. The same pattern exists in the portrait cloud playback, playback, and door-lock monitor screens, so I fix them together. A test should show the notice, show it again about three seconds later, and check that it is still visible at five seconds and hidden about five seconds after the second call.